The pull-to-refresh list view exposes its controls only as single-letter methods `v()`, `w()` and `d(boolean)`. Call sites in DynUserLoadCallback and many other loaders are hard to read, and comments must explain what "d(false)" means. Callers need descriptive method names for ending a refresh, ending a load-more, and turning load-more on or off.

In DynUserLoadCallback, a null result on type 1 calls `listView.v()` and then hides the list and shows `countText`. Otherwise it calls `w()`. With data, it calls `d(false)` when `getZanList()` has fewer than 20 entries and `d(true)` otherwise. Then type 1 sets the adapter and calls `v()`, and type 2 calls `w()` before appending. From how these calls pair up across loaders, `v()` ends a refresh, `w()` ends a load-more, and `d` toggles load-more. These names carry none of that meaning. I could add wrappers alongside the old methods, but two names for one action would linger, so I rename them to `stopRefresh`, `stopLoadMore` and `setLoadMoreEnabled`.

The rename touches every caller: the tab index fragment listener, friend, album, sign-up, position search, bar, verify history, wallet and shop detail loaders, and probably more. The list view class itself also still needs a look. Behaviour must not change: the threshold of 20, the branch order, and the call order relative to adapter updates stay as they are. A compile across the project is the main check. A test should confirm that a short page disables load-more and a full page enables it.